The insurance list screen sets its list footer with bare numbers such as 6, 1, 3 and 4, and reports its row view type as a bare 100. Nothing at the call sites says what these numbers mean: readers must look up the adapter to learn that one is "no data" and another is "load failed", and a wrong digit would still compile. The wallet and default-policy screens do the same. These calls should read by meaning while every screen keeps the same footer text and behaviour as today: empty list, full page, short page and failure.

Today the activity fills its list in two places. One is a delayed mock load through a Handler, where the callback runs after 1000 ms and always leaves exactly two Notice entries. The other is the real request callback. Both then choose a footer with adapter.changeFooterStatus. They pass 6 with a "暂无…" message when dataList is empty, 1 when the page size equals pageSize, and 3 with the 天彩保险经纪 disclaimer otherwise. A non-1 result or a thrown error passes 4. The inner adapter's getVisibleItemType(int i) returns 100 for every row. The comments around these calls repeat the digits, so they explain nothing either.

The cause is simply that the adapter's footer states and view type are exchanged as raw ints. I want the calls to name their meaning: FooterViewStatus.NO_DATA, MORE, NO_MORE and ERROR for the footer, and VIEW_ITEM for the row type. Comments and naming could have been fixed per activity, for example with private constants in SafeListActivity. But the same numbers appear in SafeDefaultActivity and WalletActivity, and the meaning belongs to the adapter that interprets them. So the names should live on RecyclerViewConfigAdapter, with FooterViewStatus nested there and imported by each screen. I still need to check that changeFooterStatus accepts these values in both its one-argument and two-argument forms. I also need to confirm that VIEW_ITEM resolves inside the inner adapter and still means 100, because onCreateViewHolderItem ignores viewType and anything else the adapter keys off must not shift.

Behaviour must not change. NO_DATA has to map to what 6 did, MORE to 1, NO_MORE to 3 and ERROR to 4. If FooterViewStatus is int constants, the values must match exactly. If it is an enum, the adapter's switch must map each case to the old branch. In the mock path, 2 is not pageSize, so the footer still ends on NO_MORE with the disclaimer. The odd dataList != null check that follows dataList.size() stays as it is; this work is about naming, not control flow. The same goes for pageIndex advancing on every result of 1, even for an empty page, and for the dialog and spinner closing on both outcomes.

I also rename the getVisibleItemType parameter from i to position to match the override in WalletActivity and read consistently. The comments that cite status numbers get rewritten to use the names. That includes the one explaining that a page of 10 gives MORE and a page of 7 gives NO_MORE with pageSize 10. The Chinese inline notes on the ERROR calls stay, since they still describe the footer correctly: it stops spinning, and scrolling can retry that page.

Beyond this file, SafeDefaultActivity needs the same swap. Its NO_MORE call carries no message, and that stays so. WalletActivity needs it for its NO_DATA/NO_MORE calls and its row type. I should search the project for any other changeFooterStatus caller still passing a digit. If the signature changes to take the new type, those would stop compiling, which is useful. If it stays int, they would keep working silently and should be converted too.

A test should pin the mapping rather than the spelling. For an empty result the footer shows the no-data state with the given text. A result whose size equals pageSize leaves the footer in the load-more state. A shorter result shows the no-more state with the disclaimer. A non-1 result or an error shows the failed state, from which scrolling can load the same page again. A check that getVisibleItemType returns the same type the view holder creation expects would guard the VIEW_ITEM value.